Our activities and fragments wrap almost every findViewById call in an explicit cast, for example (TextView) or (ImageView). The lint and the IDE flag these as redundant casts, because the generic findViewById infers the target type. The warnings bury the real issues and make the view-binding code noisy. We want the redundant casts gone everywhere, starting with the order screens, and with no change in behaviour.

In MyOrderActivity, initNormal and initHeadView look up tabLayout, slidingTablayout, viewPager, includeTitle and the title-bar children (imgLeftBack, txtTitle, rlRight, imgRight, txtRight). Each lookup is cast explicitly, and one is the odd (View) cast on includeTitle. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the field it is assigned to and every cast is redundant. Removing the casts doesn't change the bytecode in any way that matters. The inferred cast still happens at runtime, so a layout with the wrong widget type still fails with the same exception at the same line. For includeTitle.findViewById, the call goes through View's generic method, which probably behaves the same way, but I'd confirm the compile level and support library version allow it.

I'm choosing this plain mechanical cleanup over wrapping lookups in a helper or moving to view binding, because it keeps the change trivial to review. The same pattern repeats in MyJiFenOrderActivity, JiFenOrderDetialActivity, WebViewActivity, GoodsOneTwoFragment2 and the refund activity, so I'll sweep those in the same pass. There's no new logic to test. A build with the redundant-cast lint as a warning, and opening each affected screen once, should show that nothing changed.